Registration sends the email, password and nickname as query parameters of a GET request. Only the nickname is URL-encoded, so a password containing characters like "&" or "+" arrives broken, and credentials end up in request URLs. When the request fails, nothing happens: the "正在注册" spinner never goes away and the user gets no message. A timeout can trigger repeated sends, which the server then reports as "already registered". Cancelling the spinner also leaves the page unable to show it again. Registration should send its fields in the request body, try only once, and clearly report failure.

Today the register button handler builds a URL with NetAddress.getUserRegist, passing email, password, username, gamedogkey and time as parameters. It fires a JsonObjectRequest with the default method and a null body. Only nicknametext goes through URLEncoder; email and password are inserted raw. The retry policy is DefaultRetryPolicy(2000, 10, 1.0f), so a slow server can receive the same registration up to eleven times, and every repeat after the first looks like a duplicate account. The onErrorResponse body is empty, so on failure mProDialog keeps spinning and the user is left guessing.

The dialog handling has its own gap. ProgressDialog.show is called with cancelable true. After the user backs out, mProDialog is still non-null but not showing. The next tap skips both the create branch and the early return, so it sends a request with no spinner at all. I'll attach an OnCancelListener that nulls mProDialog. The next tap then creates a fresh dialog, and a late response from the earlier request is still handled normally. I'm not adding an "ignore stale results" mechanism. Registration results are meaningful whenever they arrive.

For the fields, I'll URL-encode email and password alongside the nickname. I'll then assemble "email=…&password=…&username=…" as a form body and switch to the POST constructor, leaving only gamedogkey and time in the URL. JsonObjectRequest advertises a JSON content type by default, so I'll override getBodyContentType in the existing anonymous subclass to return form-urlencoded with UTF-8. Otherwise the server probably won't parse the fields. Writing a JSON body would be another option, but the parameter names already match form fields and the login screen is moving the same way, so form encoding keeps things consistent. I'll call setShouldCache(false) so no stored response ever stands in for a real registration.

Retries drop to zero, with a comment explaining that a resend counts as already registered. The error listener will dismiss and null the dialog if present, then toast "请检查网络是否正常,注册失败". One edge case stays: with a 2000 ms timeout and no retry, the server may have created the account even though the client shows failure. A later attempt would then get the server's duplicate message, which at least tells the user something. The UnsupportedEncodingException path leaves the fields empty, as it already does for the nickname. The password-reset page and the login activity get the same dialog and error treatment. Reset also drops to no retries, while login keeps its existing retry policy. Whether the server's registration endpoint actually accepts POST form data still needs confirming on the backend side.

A test should check several things. The outgoing request is POST, and its URL no longer carries email, password or username. The body holds those three fields correctly percent-encoded; a password containing "&" and "+" and a non-ASCII nickname are good inputs. The content type is form-urlencoded UTF-8, the retry count is zero, and caching is off. A simulated error must dismiss the dialog and show the toast. Cancelling the dialog and tapping register again must show a new dialog.